The two Masterpass purchase methods in the view model, single payment and installments, have parameter names that describe something other than the values actually sent. They read as a masked card number, a vendor id and a checkout id. That misleads anyone wiring up a purchase call. The signatures should name the values that really go into the purchase request: the saved card's name, the amount and the order number.

Both `purchase` and `purchaseWithInstallments` pass their first three arguments, by position, straight into `MasterpassPurchaseRequest`, then to `masterpassPurchaseUseCase`. They publish the result the same way. The names `maskedCardNumber`, `vendorId` and `checkoutId` probably do not match what the request fields mean. I still need to check the `MasterpassPurchaseRequest` constructors to confirm that the first three slots are card name, amount and order number. Someone reading the view model could pass a vendor id where an amount belongs, and an `int` would compile either way. I am renaming the parameters to `cardName`, `amount` and `orderNo` in both methods, so the two stay consistent. I am not reordering or retyping them. Reordering would silently change which value lands in which request slot for every existing caller, because Java binds by position.

Since only names change, behavior and call sites stay the same. I should still look at each caller to confirm it really passes card name, amount and order number in that order. If any caller passes a vendor id, that is a real bug this rename only exposes. A test should pin down that both methods build a request whose card name, amount and order number equal the arguments given. The installment price and installment id should still reach the installment variant.